The movement classes compare `sprite.state` against bare numbers 2, 4 and 5 to decide when a sprite must not move and to mark a sprite as launched. No one can tell what those numbers mean without tracing other code. The state checks should read by meaning, so the movement rules are clear and stay consistent across the movement types.

In `UnitMoveRange.tickMove()`, movement returns early when `sprite.state` is 4, 5 or 2, and `launch()` sets the state to 2 after copying the launcher's target. `UnitMovePos` and `UnitMoveImpact` repeat the same literals in their `tickMove()` and `launch()`. I read 4 and 5 as dying and dead, and 2 as launching. The launching reading is probably right, because each `launch()` assigns 2. The dying and dead meanings still need checking against where `MySprite` assigns those values. I want named `MySprite` constants in place of the literals so all three classes share one definition.

The values themselves must not change. The constants have to equal 4, 5 and 2, otherwise the early return in `tickMove()` would shift. The guard's logic stays as it is, including the fact that a sprite does not move in `tickMove()` while it stays in the launching state. `UnitMovePos` and `UnitMoveImpact` get the same edit.

A test should check that `tickMove()` leaves the position unchanged for each of the three states, and that `launch()` leaves the sprite in the launching state.